Stopping or restarting track playback does not reliably halt the previous run. A timer tick that is already in flight can still play a cell or advance the cursor after stopRecord, onResume or playRecord has replaced it. That produces stray notes and a corrupted position. Once playback is stopped or restarted, only the current run should act.

Right now each scheduled TimerTask calls tick() without any guard. stopRecord cancels the timer and nulls it, but Timer.cancel does not interrupt a run() that has already started on the timer thread. That run goes on to tick() while onResume or playRecord may be on another thread, resetting the cursor and elapsed time and scheduling a new timerTask. The stale run can then play a cell or touch that shared state.

I plan to make onResume, playRecord and stopRecord synchronized on the TrackPlayer instance. Inside run(), tick() will be called only while holding the same lock, and only if timerTask still refers to this task. A replaced run then plays and restarts nothing. A synchronized flag alone would not catch the case where the task was swapped rather than cleared, so the identity check is the one I need.

I still need to check two things. First, that stopRecord actually clears or replaces timerTask; otherwise the identity check alone will not stop a plain stop. Second, that tick() does not re-enter anything that waits on another thread, since it now runs under the lock. A test should stop playback while a tick is blocked just before the lock, then confirm that nothing plays and the cursor stays put.